Some buttons on this screen are still held after teardown. The mission button and the blinking variants of the Facebook share and leaderboard buttons are never released. Their resources can stay referenced after the screen goes away. Teardown should release every button the screen owns, the same way the others already are.

Right now nullObjects walks through the screen's buttons: replaybutton, storebutton, fbsharebutton, lbbutton, and on to CurCoinSprite. For each one it checks for null, calls nullObjects on it, then clears the field. The screen also holds missionbutton, fbsharebuttonBlink and lbbuttonBlink, and teardown skips them. They probably keep their textures or sprites alive after the screen is gone. The PauseScreen teardown needs the same fix for its own missionbutton.

I'll stick with the existing pattern and give each missing field its own null-guarded block placed next to its sibling. That keeps the method uniform, and a shared helper would break with the style the rest of the method uses. The null guard matters because some of these buttons are probably created only in certain states, such as the blink variants, and nullObjects may run more than once. A test should call nullObjects twice, including when those buttons were never created. It should then check that every button field, the new ones included, ends up null and that nothing throws.